The application's startup setup is hard to read and maintain. Font setup, crash reporting and Firebase initialisation are called through short, unclear names such as f_2 and c_2, so nobody can tell at a glance what each call does. The import for DateUtil also needs to point at the package where the class now lives. Startup should call these libraries through their normal public APIs, with the same behaviour as today: the default font, crash collection turned on, and Firebase ready before analytics runs.

Right now initCalligraphy gets a builder of type f_2.a_2 from f_2.c(), calls a() on it with a CalligraphyInterceptor set to the font in R.string.font_default, then passes builder.b() to f_2.e(). initCrashlytics calls com.google.firebase.crashlytics.c_2.a().c(true), and initFirebase starts with com.google.firebase.c_2.m(this). The names don't say what these calls do. They also tie the code to members whose meaning isn't documented, so a library update could break them with no clear clue why.

I'm mapping each call to the public API it stands for. The font setup becomes ViewPump.builder(), then addInterceptor with the same CalligraphyInterceptor, then ViewPump.init(builder.build()). Crash reporting becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). Firebase startup becomes FirebaseApp.initializeApp(this). I'm keeping the calls direct and not wrapping them in a helper, because each one is a single use in a method that is already named for it. Behaviour should stay the same. Firebase still starts before FirebaseAnalytics.getInstance, and the device_os_version user property is still set from Build.VERSION.SDK_INT.

DateUtil is now imported from jp.co.valvilio.InfoseekNews.m rather than the util package. The setter class used during AppComponent injection needs the same import fix. Any other file that still uses the old package probably needs it too, which I still have to check. A startup test should confirm that ViewPump is set up with the Calligraphy interceptor and the default font, that Crashlytics collection is on, and that analytics gets the user property without a startup failure.